In the book info screen's cover-loading path, the same progress view is fetched once and then cast to ProgressBar twice into two differently named variables. One is made visible and the other is handed to the cover-loading coroutine. It reads as if two separate spinners exist. The code should plainly use a single progress bar reference, so that the spinner that is shown is clearly the one the loader hides. Behaviour should stay the same.

Right now, when the cover URL is non-empty and starts with http:// or https://, the code looks up R.id.book_cover_progress as a View named coverProgressView. It casts that to ProgressBar as coverProgressBar and sets it VISIBLE. Then it casts the same view again into loaderProgressBar and passes that one to LoadCoverCoroutine. Both names point to the same object, so this works. But a reader has to check that the second cast is redundant, and a later edit could easily change one variable and miss the other.

I'll declare coverProgressBar directly as the ProgressBar result of findViewById, which drops the intermediate View and the extra cast. I'll pass coverProgressBar to LoadCoverCoroutine and delete loaderProgressBar. The ImageView lookup, the ImageLoader construction, the other launch arguments, and the invalid-URL branch that logs "Skipping invalid cover URL" all stay as they are. This assumes findViewById is generic here, which is probably true on a modern SDK; I'll confirm that the assignment compiles without a cast. A test should check that the visible spinner is the same instance the coroutine receives.